On a circle post's own page, tapping the post's video cover, its PDF card or its link does nothing. In the circle's list, the same taps already work: the video opens full screen, and the link opens in the web view or as an in-app page. Members who open a post expect the same behaviour there. A tap on the video should open it full screen, a tap on the PDF card should open the PDF under its title, and a tap on the link should behave as it does in the list, including showing the server's error message when there is one.

In the list fragment, two things are written out inline in its callbacks. The link handling sits in onDynamicComment, which is oddly named but opens the post's link. If urlErrorMsg is set, it shows that message as a toast. Otherwise it sends http and https urls to WebViewIntents.urlIntent and hands any other non-blank url to BrisazoUrlRouter. The in-app branch starts an update check when the page type is PageType.UN_KNOW, builds an Intent carrying the JumpMessage, and dispatches through VisionNavigator and LaunchDispatcher. An earlier callback repeats that brisazo:// block almost word for word. Opening a video full screen is a private member method. It reads the fragment's own circleId, caches the video in VideoFeedLoader at position 1, and starts ImmersiveVideoActivity. The detail fragment's onVideoClick, onPdfClick and onLinkClick are empty bodies, which is why nothing happens on a post's page.

The simplest fix is for the detail page to reuse exactly what the list does, so the two screens cannot drift apart. Copying the blocks into the detail fragment would be the third copy of the jump-message logic, so I'd rather not. I'll move openLink, a private openAppLink and openVideoFullScreen into the list fragment's companion object, next to the existing factory, and have both fragments call them. The detail fragment can then write CircleDynamicListFragment.openLink(...), and the list's own brisazo:// callback can use openAppLink too. A private companion member is still reachable from the enclosing class.

The helpers can't depend on fragment state, so they take a Context. openVideoFullScreen also takes circleId and dynamicId explicitly. The list passes its own circleId, and the detail page passes dynamic.qId and dynamic.id. Everything else stays as it was: the SeamLessPlay with the video id, or 0 when the id is null; the createCircleParams call with the author's userId; the cache store; and isMixedMode set to true.

There are two small edge cases around the context. The old video method stored the cache before checking activity, but now callers bail out with activity ?: return first, so a detached fragment no longer touches the cache. That seems better. In onDynamicComment, the activity used to be resolved only in the non-error branch. Now it's resolved before the call, so a detached fragment won't show the error toast either. That is probably harmless, since the callback fires from a visible row. In the video callback, the return inside let exits the enclosing function because let is inline, and that is fine.

In the detail fragment, onVideoClick needs the loaded dynamic and returns if it is still null. onPdfClick starts PDFActivity.createIntent with pdfOssLink and linkTitle. onLinkClick delegates to openLink. onTopicClick there is also empty. In this screen it fires for an @user in a comment, so I'll forward its id to onAtUserClick. The list's membership check stays where it is, in the list callbacks. On the post's own page I don't add one.

A Robolectric test should log in as a member, join the circle, seed a video post and open it from the list. Tapping the cover should start ImmersiveVideoActivity, and the SeamLessPlay under key_seamless_play should carry the seeded video id. Then it should seed a PDF post, open it and tap the card labelled "PDF". PDFActivity should start with a "pdf" extra ending in the seeded file path and a "pdf_name" extra equal to the link title. The link path is unchanged logic that now sits behind a shared function, so the existing list tests should keep covering it.